The PPE segment-center calculation no longer matches the shared trajectory geometry utilities. The construction of the two normal lines relies on a line factory and a vector-plus operator that the common calculations package does not offer in that form. Bring this code in line with the common geometry API so the PPE trajectory module builds and keeps producing the same segment centers.

Right now the segment center for two PPE points p1 and p2 comes from two normals. Each normal is a fromPolar vector at the point's angle plus PI/2 with length NORMAL_LENGTH. Each normal line is built with Line.fromPointAndDirection, and its second argument is written as p1.vector + first or p2.vector + second. That argument is really a second point on the line, not a direction. The shared calculations package works in terms of Line.fromTwoPoints and a vector add extension. The trajectory calculator already calls Line.fromTwoPoints(point1, point2), so I'll use the same construction here. I'll import add and write p1.vector.add(first).

This keeps the geometry identical: each line still passes through the point and through that point shifted along the normal. The null check on both lines stays. If a line can't be built, which is probably the case when the two points coincide, the function still falls through. The intersection is still rounded to PRECISION.

The calculator's call sites now use calculateSegmentCenters(numberOfPoints, trajectoryPoints) and calculateSegmentCenter(p1, p2). Those names on this object need a look to confirm they match. A test should pin known intersections for non-parallel points and the no-result case for parallel normals.